In Workflow, the private helper that moves certain blocks to the front of the normalized list is called doBoh1. The name says nothing about its job, so readers have to depend on the Italian comment to follow the sorting logic. It needs a name that states its purpose, and behaviour must not change.

Right now the sorting routine calls doBoh1, takes the list of blocks it returns, and removes them from nodeBlockList. The comment above the method explains what it does. It finds pipeline blocks whose input is a file, memory or concept, and operations that take two files, and puts them at the top of the normalized list. Those are the blocks with no upstream dependency, so they are the sources of the ordering. I'm renaming the method to moveSourceBlocksFirst. I'm only changing the name, not extracting or restructuring anything, because the method body and what it returns stay exactly as they are.

The method is private, so the only references to fix should be its declaration and the call in the sorting path. A project-wide search should confirm that. I'm making this rename alongside similar ones in other classes, where placeholder names become descriptive ones. No new test is needed. The existing workflow sorting tests should still pass, and they confirm that the same blocks come first.